Across the generated Gson type adapters, the `FieldIdReader` argument and the local copies of it are named `control` or `selector`. Neither name says what the object does, which is to turn property names into numeric field ids. Readers of the adapters have to look up the type to follow `read()`. The parameter and its local copies should be named after what they do, so the adapters read consistently. Behaviour must stay exactly the same.

In `LoginClickListenerAdapter`, the constructor takes `o.FieldIdReader control` and stores it in `readerControl`. `read()` then copies that field into a local also called `control` and calls `control.readFieldId(reader)` on each loop pass. The comment in `write()` also says read() expects 6330 "from control". Nothing about the name hints at field-id mapping. The sibling adapters (WallTimeClock, NutriPlanBloodSugar, LogWeightReminder, and others) follow the same pattern, and `ItemActionAdapter` uses `selector`. I'm renaming the parameter and the local to `fieldIdReader` everywhere and updating the comment to match.

I'm deliberately not renaming the `readerControl` field in this class. That would touch more lines, and the field name at least mentions a reader. In `ItemActionAdapter` I am renaming the field, because `selector` is misleading there too. Wherever a field is already called `fieldIdReader`, the constructor now assigns `this.fieldIdReader = fieldIdReader`. That works only because of the `this.` qualifier, and the local in `read()` then shadows the field. Both are legal but worth a careful read-through. Callers are unaffected, since they pass arguments by position. The ids 4189 and 6330 and all control flow stay the same. Existing round-trip tests for these adapters should pass unchanged, and compiling is the main check. The remaining changed files still need the same look.